Screen 10 plays the wrong track: it starts R.raw.sh7 instead of its own audio. Opening screen 10 from the menu should play sh10, so each screen plays the track that matches its number.

Sh10Activity creates its MediaPlayer with R.raw.sh7 and starts it right away, and its class comment also says it plays sh7. That looks like a copy-paste slip from another screen. Screens 8 and 9 had the same kind of mismatch, sh2 and sh5, and now play sh8 and sh9. The fix is to point the create call at R.raw.sh10 and correct the comment to match. I keep the existing flow: create, then start, with no null check. That null risk is out of scope here, and the comment above the call already notes it. I am not going to restructure the screens into a shared table of tracks; one resource id per activity is the smallest correction.

A test should open each of the ten screens through the menu, the way a user would. It should then read the player's source resource id and assert that screen n uses sh(n). Under Robolectric that likely needs a media-info provider giving the tracks a duration. Otherwise the seek bar setup that follows will not see a real length.